The crop picker dialog is built on a base class and lifecycle hooks with unclear one- and two-letter names (H, J, P, T, M, k0, and fields such as g0, j and c0). It is hard to read and review, and hard to compare with the other dialogs, which are moving to the standard AndroidX DialogFragment at the same time. The dialog should be a plain DialogFragment using the framework's documented lifecycle methods and accessors. It should behave as it does today: same arguments, back handling, sizing, selection flow and listener callbacks.

Today CropSelectDialog extends d.n.b.c_2 and overrides methods whose names say nothing. H is the attach hook that reads the argument bundle from the field j and sets dismissible, multiSelect and the preselected crop. J builds the view and configures the dialog window through the field g0. P runs on resume and stretches the window, and it sets G = true by hand instead of calling a super method. T wires the buttons, adapter, grid and search bar. M clears the listener, and k0 creates the Dialog with the theme c0. Inside these, j0(false, false) closes the dialog, l0(false) makes it non-cancelable, z fetches strings, m() and i() return context and activity, Y() is used for the non-back-handling dialog, and d0 stores arguments in newInstance. The logic is sound. Only the vocabulary is opaque.

I want this class to extend androidx.fragment.app.DialogFragment directly. The AddExpenseDialogFragment, AddWorkDialog and ExportDialog classes are being moved the same way, so the dialogs will share one idiom. I'll map each hook to its real counterpart. H becomes onAttach and J becomes onCreateView. P becomes onResume, and it now calls super.onResume() rather than poking G, so the fragment's own resume bookkeeping runs properly. T becomes onViewCreated, M becomes onDetach and k0 becomes onCreateDialog. For the helpers, g0 becomes getDialog(), j becomes getArguments(), l0(false) becomes setCancelable(false), and j0(false, false) becomes dismiss(). z becomes getString, m() becomes getContext() and i() becomes getActivity(). Y() becomes requireContext(), c0 becomes getTheme() and d0 becomes setArguments. I could add a thin compatibility layer that keeps the short names, but that keeps the opacity I want gone.

Ordering matters. The title feature has to be requested before content is set, and that stays in onCreateView ahead of inflation. DialogFragment creates the dialog through onCreateDialog before onCreateView when it is shown as a dialog, so getDialog() is non-null there in normal use. If the fragment were ever embedded without a dialog, getDialog() would be null. The old g0 field would have been null in the same situation, so this isn't a new exposure. getContext() can be null after detach, as m() could be. The adapter callback already guards on listener being null, and onDetach still clears it.

In onCreateDialog the custom Dialog with the overridden onBackPressed is still built only when dismissible or superBackPress is set. With superBackPress, the host activity's onBackPressed still runs after dismiss, so one press still leaves both the dialog and the host's screen. The fallback dialog uses requireContext() with getTheme(). The span calculation, the toast on an empty selection, and the multi-select title and description stay as they are.

One call outside the lifecycle mapping changes too. The search listener calls cropAdapter.updateCropFilter, and the adapter's filtering method is called filter, so the call needs that name. I still need to confirm the signature in CropListAdapter. The hosts that call newInstance or rely on the CropSelectionListener cast in onAttach also need a quick look, to make sure nothing calls the old short method names on this class.

A test should pin down the following. newInstance writes dismissible, multiSelect and superBackPress, and onAttach reads them back. A host that doesn't implement the listener still fails on attach. Back press dismisses only in the dismissible or superBackPress modes, and superBackPress also forwards to the activity. OK with no selection shows the right single or multi toast and keeps the dialog open. A single-select tap reports a one-item list and dismisses. Typing in the search bar filters the adapter on every change.